The balance list has two problems with paging. When a later page fails to load, or comes back empty, the whole list is replaced by the error or empty view, and the rows the user was reading disappear. A failed later page should keep those rows, and its footer should let the user retry. An empty later page should also keep the rows. Only the first load should switch to the error or empty view. The second problem is that the status set on the fragment is lost when the fragment is recreated, so it needs to survive recreation.

Right now `onError` in `BalanceListFragment` does the same thing for every failure. It calls `mAdapter.loadMoreComplete()` and then `setViewState(1)`, the error state. `onSuccessData` switches to state 2, the empty state, for any null or empty response, and the comment says this covers load-more pages too. So a failed or empty page two wipes out page one from the user's view. Separately, `mStatus` is set only through `setData` and is stored only in a field. After the system recreates the fragment, it probably falls back to its default value.

Both handlers already receive `isFirstLoad`, so I can branch on it. On a first load I keep the current behaviour: end the load-more state and show the error view. On a later page I call `mAdapter.loadMoreFail()`. That leaves the rows in place and lets the footer offer a retry. I don't know how paging state advances, so I'll only say that it probably isn't bumped on failure and the retry asks for the same page. For an empty response, I change the view state only on the first load. I need to check that the code after that branch still ends the load-more footer for an empty later page, so it doesn't keep spinning. For status, I write `mStatus` into `onSaveInstanceState` and read it back in `onViewCreated` when a saved bundle exists, defaulting to the current field. I also update the `setData` doc.

The sibling list fragments and the product activity need the same first-load split. Tests should cover four cases. A failed first load shows the error view. A failed later page keeps the rows and the footer shows the fail state. An empty later page keeps the rows. `mStatus` survives a save and restore.